Several dialogs and one screen size their content views with bare numbers like -1 and -2 in ViewGroup.LayoutParams, which readers must decode, and in one place a comment. Readers should see the intended sizing directly. In the single-line edit dialog, a vaguely named variable should also say what it holds.

SingleEditDialog calls setContentView with ViewGroup.LayoutParams(-1, -1) and needs a comment to explain that -1 means MATCH_PARENT. The other dialogs pass (-1, -2), meaning MATCH_PARENT by WRAP_CONTENT, with no comment at all. SimpleBrowserActivity adds its WebView the same way. The numbers are correct, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so layout behaviour does not change, and I'll drop the comment that becomes redundant. A shared helper for the repeated dialog setup would be an option, but the call sites are simple enough that the named constants alone make them clear.

While I'm in SingleEditDialog, the preselection logic stores lastIndexOf(".") in a variable called indexOf, which reads like the function name. I'll rename it dotIndex. The logic stays the same: with no dot the whole text is selected, and a leading dot as in ".bashrc" gives an empty selection. There is nothing new for tests to pin beyond that selection behaviour staying as it is.